The member injector for UploadWorker implements a MembersInjector from an unclear package `sk` and takes a Provider from `jn`. These are not the standard Dagger and javax.inject types. It should use the standard types so it works with the project's Dagger setup and matches the other injectors.

Right now UploadWorker_MembersInjector implements `sk.MembersInjector<UploadWorker>`. It stores its repository source as a `jn.Provider<Repository>`, and the constructor and the static `create` take the same type. Those packages have unclear names. Dagger's generated components would hand over `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. As written, this class probably doesn't link up with the rest of the injection graph.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple `Provider` name in the field, constructor and `create`. I could instead swap the fully qualified prefixes in place. Plain imports read better and match how JobScheduler_MembersInjector, RemoveRecents_MembersInjector and the activity and fragment injectors are being fixed. FirebaseMessagingService_MembersInjector uses `sk.a_2` and `jn.a_2` instead, so it needs the same change. The rest of this file, probably `injectMembers` and any static injector helper, still needs a look for leftover `jn` or `sk` references. A test should build the injector with a stub provider, inject an UploadWorker, and check that the repository field holds what the provider returned.